The family tree view's local variable names make its layout and data-loading code hard to follow. A variable named `myChildrenSize` actually holds my spouse count, so a comment has to explain the mismatch. Others are numbered leftovers (`spouseIds2`, `spouseIds3`, `childrenIds2`, `childrenIds3`, `angelsBreak2`) or opaque (`saveN`, `angelsBreak`) and say nothing about whose relatives they hold. A couple of helper classes have the same problem. The wanted outcome is names that describe their contents, with layout, call-map entries and saved data exactly as before. This matters because the code is easy to misread when it is changed later.

I want every name here to say what it holds. In the measuring code for "me", the spouse count is stored in `myChildrenSize` and then added to the younger-sibling count to get `spount`. The comment above that sum has to say that spouses are "held in myChildrenSize". When a comment exists only to correct a name, the name is wrong. In the loading code, the father's and paternal grandfather's spouse and children id lists are called `spouseIds2`, `childrenIds3`, `spouseIds3` and `childrenIds2`. The digits don't match the generations, which makes the two similar blocks easy to mix up. The per-child list of grandchildren is `saveN`, and the sibling view lists returned by `createBrothers` are `angelsBreak` and `angelsBreak2`.

The cause is only naming. The logic works, but anyone reading the older/younger sibling split or the `hasGrandSon` check has to trace each variable back to its assignment to know whose data it is. I'll rename each one after its owner and contents: `mySpouseSize`, `fatherSpouseIds`, `fatherChildrenIds`, `grandPaSpouseIds`, `grandPaChildrenIds`, `grandChildren`, and `myOldBrotherViews`, `myLittleBrotherViews` and `myFatherLittleBrotherViews` for the views returned by `createBrothers`.

I'll keep this to renaming and fix the comments that mention the old names. The spouse-count comment and the comment explaining that `saveN` stays null when a child has no `childrenIds` both need updating. The code offers other cleanups. Size expressions like `if (x == null) 0 else x?.size ?: 0` are redundant. `mMyFatherInfo!!` and `mMyPGrandPaInfo!!` are used right after the non-null locals `myFaInfo` and `myPGrandPaInfo` were bound. Changing those would be a behavioural edit mixed into a rename, and harder to review, so they can wait.

The main risk is collisions and shadowing. In the grandchildren block, `val childrenIds = childFamily.childrenIds` and `memberSpouseIds` are already declared, so the new grandchildren name must not clash with them. `grandChildren` is distinct. `grandChildren` is still a local `var` that starts as null, so the assignment before `add` and the null checks that guard `isNotEmpty()` and the loop over members should still smart-cast as before. I'll also check that none of the new names hide a class property of the same name. That would silently change which value is read.

The same cleanup applies in the helper classes. In `TreeDataHelp`, the code that removes a deleted person from each parent's children uses `listParent` for the parent's children list and `parentPerson` for each entry. Both names suggest parents when they are children, so I'll rename them to `parentChildren` and `child` in both the father and mother branches. The `break`-after-first-match behaviour and the re-save of the parent stay untouched. In `TreeSaveDbHelp.add`, the parameter becomes `peopleModel`. The method stays synchronized and still calls `notify()`. Other files probably need similar touches, and I'll grep for any remaining references to the old names.

Since nothing should behave differently, a test should pin down that behaviour stays the same. For a fixed sample tree with older and younger siblings, spouses, a father with spouses and siblings, and at least one grandchild, the measured width, the laid-out positions of "me", the siblings and spouses, the `setMapCall` entries, and `hasGrandSon` should match what the current code produces. Deleting a person should still remove only the first matching child id from each parent and save the parent again. A build with no new warnings is the first check, because a shadowing mistake would most likely show up there.